This activity still calls the `text.StringUtils` helper for a few substring checks: on a negotiation's `dispatcherId` when sorting drops into cancelled and rejected, and on `parentOrderId` when choosing between parent and master order loading and the title. The Kotlin standard library already covers these checks. The screen should rely on it instead, so the activity no longer needs that helper. Behaviour must not change: the same drops should land in each list, and the same order type and title should appear for the same intent extras.

Today the screen calls `StringUtils.contains` in five places. It uses it in the `cancelledDrops` and `rejectedDrops` filters on `negData.dispatcherId`. It also uses it in three checks on `parentOrderId`: the initial load choice, the title text, and the `"parentOrder"`/`"masterOrder"` argument passed inside `onNext` of the `MasterOrderBus` subscription. The `parentOrderId` calls are already guarded by a `!= null` check and pass `parentOrderId!!`. For those three, String's own `contains("")` is a straight replacement.

The `dispatcherId` calls need more care, because the field can probably be null. I plan to write `negData.dispatcherId?.contains("") == true`. With this form a null id counts as "does not contain", so the negated condition is true. I believe that matches how the helper treats a null first argument, but I still need to check its implementation before I rely on it. If the helper handled null differently, the cancelled and rejected lists would shift. Once nothing else here uses `text.StringUtils`, the import can go.

There is something odd here. Any non-null string contains the empty string, so these conditions mostly come down to null checks. This task is about dropping the helper without changing results, so I am keeping the conditions' meaning as it is. Whether searching for `""` is the intended check deserves a separate look, and I won't fold that into this change. The `masterOrderId.toString()` path that sends the text "null" is also untouched.

A test should pin down both kinds of check. For the drop lists, feed the filters negotiation records with a null `dispatcherId` and with a non-null one. Use statuses 101 with `handShakeDone` 1, and 104. The test should show that `cancelledDrops` and `rejectedDrops` come out the same as before. For the order path, launch the activity with and without a `parentOrderId` extra. The test should check which `viewModel` load call and order-type string are used, and which id ends up in `binding.titleText`.